In MQSenderChannelCompare, the comments in the similarity check disagree with what the code does. They imply that two differing names still count as similar, that a name merely present on both sides is enough, and that a missing openId does not affect the result. Anyone reading or changing this comparison logic would be misled, so the comments need to describe the actual behaviour.

In the queue manager and name branch, notSimilar is set to true when either name is null, and also when both are present but left.equals(right) is false. The comment there mentions only the missing-name case. The early return comment says "a name on both sides", but the return is reached only when notSimilar stays false, which needs equal names. The comment just before it already says differing names set notSimilar, so the file contradicts itself. The openId branch has the same null-or-not-equal check, which sets notSimilar to true. Its comment instead says a missing openId leaves the result to the flag as it stands. That is wrong for the null case.

This is a comments-only fix, and none of the logic changes. I reword each comment to match its condition: differing names mark the pair not similar, the early return means equal names on both sides, and a missing openId makes the pair not similar. I keep the remark that an exception while reading leaves the flag unchanged, but I should check it against the catch block first. No tests are needed, although existing tests could confirm that differing names and a missing openId give "not similar".